The restart helper f6 and its callers declare their function-typed values with unclear short names (yq1, kq1, iq1) that do not say how many arguments each function takes. Readers have to look up each one to learn its arity. These types should be stated as the standard Kotlin function interfaces throughout, so that signatures and casts read plainly and stay consistent across the helper classes.

Today f6 implements yq1<Object, Object, Object>, and its invoke method casts the stored arguments to kq1 and iq1 before it forwards them to ComposeHelpers.ListingActions, UiHelpers2.PhotoThumbnail and UiHelpers.drawSellOptionsList. The arity check in UiHelpers2.isFunctionOfArity maps iq1 to 0, kq1 to 1 and yq1 to 2. UiHelpers2.invokeComposable, which checks arity before calling its content, throws ClassCastException naming kotlin.jvm.functions.Function2 on a mismatch. So these names are the zero-, one- and two-argument function types. I will replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. That way the casts in f6 match the new parameter types on the callee signatures.

This only works if it is done everywhere at the same time. ListingActions, ListingActionButton and ProfileSection in ComposeHelpers change their signatures, and so do collectLatest, drawBehind and invokeComposable in UiHelpers2. The sibling restart class dx changes too. If any callee kept the old type, the casts in f6 would fail to compile. I still need to check drawSellOptionsList and PhotoThumbnail in their own files. The switch logic, the kind values 3, 8, 11 and 25, and the changed | 1 handling stay as they are. A test should restart each kind through f6.invoke and check that it reaches the right composable, and that it returns Unit.INSTANCE. The test should also check that isFunctionOfArity still reports the same arities.